The REST SQL endpoint fails when a bind value is given by name, as the REST JDBC driver sends it (a "binds" entry with "name", "data_type" and "value"), against the Oracle emulator. Named binds should select the right row, just as positional ones do.

The emulator connection wraps the statements it hands out in a proxy. That proxy already answers some calls itself, such as getConnection and getStatement with no arguments returning the owner, and getRAW mapping binary OUT parameters to oracle.sql.RAW. A named bind is probably set after the endpoint unwraps the statement to an Oracle statement type. unwrap is not handled, so it falls through to the underlying statement. That statement is not of the Oracle type, so the call fails. The simplest fix is for unwrap to return the proxy itself whenever it is already an instance of the requested class. Special-casing each Oracle interface would spread the same check around.

If the requested class is not one the proxy implements, the call should still go to the wrapped statement. The check must read a[0] only for unwrap. The test posts "select qty from orders where id = :id" with id bound by name to 2 and asserts that the items hold qty 3. This shows the value reached the right placeholder.